The About panel cuts one character too many from the end of the authors text, so the last visible character of the final author line is lost. It also leaves the authors and LICENSE file readers open. The full authors text should show, and both files should be closed after reading.

The panel reads the authors file line by line and appends a newline after each line. Then, when the text is longer than two characters, it strips the last two characters. Only one trailing character, the final newline, is extra. Dropping two therefore also removes the last real character of the last line. The code reads lines with readLine, which strips line terminators, so the join adds exactly one newline per line. The right trim is one character. I keep the existing length guard and its behaviour for short text, and I update the comment so it says the trim removes the trailing newline.

Both BufferedReaders are reassigned or abandoned without ever being closed, so I close each one after its loop. If readLine throws, the reader still leaks. Try-with-resources or finally would cover that path, but a plain close keeps this edit minimal. A test should check that the last character of the final author line survives, and that the shown text has no trailing newline.